Our scope implementations mark their lazily filled cache slots with a sentinel from motif.internal, which is an internal package of the DI library and not meant for application code to depend on. That couples every generated-style scope class to a library detail that can move or change under us. We want these scope classes to use a sentinel that we own, while keeping the same lazy, double-checked caching behaviour: each slot stays "unset" until first use, is filled once under the scope's lock, and is reused afterwards.

Right now the web scope class keeps three volatile Object slots, interactor, view and router, each starting at None.NONE from motif.internal. getInteractor and getRouter read the slot, compare it by identity against None.NONE, take the scope's monitor, check again, and only then build the value. Inside getInteractor the view slot is filled the same way, in a nested synchronized block on the same object, which is fine because Java monitors are reentrant. getRouter reads component.getWebView() directly instead of the cached view slot. None of that logic is the issue; the issue is the import of an internal library type as the uninitialized marker.

I'm replacing it with UninitializedSentinel.INSTANCE from a sentinel package of ours. The checks are reference comparisons, so all that matters is that the marker is a single shared instance that no provider can ever return. I considered using null as the marker, which the code almost invites since the slots are plain Objects, but a provider could legitimately yield null, and then the slot would be rebuilt on every call and the once-only guarantee would break. A dedicated singleton keeps the semantics exact.

Every comparison and every field initializer in the class has to switch together; if even one check still compared against None.NONE while the field started at the new sentinel, that getter would skip construction and cast the sentinel to the return type, failing at runtime. The explanatory comment about the slots gets updated too. The same swap is needed in the list, video and comments scope classes and probably others; I should search the project for any remaining motif.internal.None references. The sentinel class itself must expose a single final INSTANCE.

For tests, I'd pin down that getInteractor and getRouter return the same instance on repeated calls, that component.getWebView() is called only once across repeated getInteractor calls, and that no getter ever returns the sentinel. A concurrent test with several threads calling getInteractor should see one construction.